The reply fields kept in GameSession have names that don't match what they store. For example, the openPacks reply lives in something called "level". This makes code like PackageForm.useItem hard to read and easy to misuse. The fields and their accessors should be named after the server reply each one holds.

In PackageForm.useItem, the client sends openPacks and then checks GameSession.getInstance().getLevel() == 0. When it is 0, it sends finishing and marks the bag as changed. The javadoc has to explain that getLevel() is really the openPacks reply. Someone reading this could easily take it for the player's level. The cause is in GameSession: the dispatcher stores the openPacks reply through setLevel. Other reply fields have the same problem, such as sendMsg going into "points" and meditation into "inventory". The fix is to rename the storage rather than add more comments. So "level" becomes openPacksResult, with getter and setter to match.

The rename has to go through everything at once. CommandDispatcher has to call the new setters. ChatForm has to use getSendResult and getMessages. MapScene has to use getMeditationResult. The javadoc here should name the new getter. Nothing about behaviour changes: the comparison with 0 stays the same. A test should check that an openPacks reply of 0 still triggers finishing and sets changed, and that a non-zero reply does neither.